The refresh button on the global search page does nothing. Its action is wired to a no-op, because the background job behind the view model's guide refresh was never written. The result is that search only ever sees the catalogue that was imported when the home screen loaded. A channel the provider adds later cannot be found until the app reloads everything. Pressing refresh should import the current slot's source into its local catalogue again, clear the refreshing state, and show an error if the import fails. If it succeeds, the search results should reload so the new entries appear.

The task dispatcher currently handles kinds 8, 16 and 22. Any other kind throws UnsupportedOperationException with a "not in the build yet" message, and that includes kind 15, which EpgViewModel.refreshGuide enqueues. Because of this, the search page passes a `{}` lambda as the refresh callback and never calls ChooserActionReference 4. I need to give kind 15 a body and then wire the button to it. That means changing BrowseContent to pass a ChooserActionReference(epgViewModel, 4) in place of `none`, and updating the doc comments in EpgViewModel and in this file, which still say the job is missing.

For the body I'll follow the home's load as MediaLoaderJob describes it, instead of inventing a separate refresh path. The steps are these. Take the view model as owner and the params Triple as the first argument, with the account id in first and the slot in second. Build the repository from those params and resolve the slot's source identity. Open a LocalCatalogStore keyed by account, slot and the binding's label, then call loadCatalog. Channels always come through the model's channelRepository as a PageRepository. For an XTREAM_API source the kind is ALL, and the epgRepository, as AccountRequests, also loads series into the same sink. Any other source imports CHANNELS only. The cancel predicate passed to loadCatalog checks that the view model's params still equal ours. That way a profile or slot switch in the middle of the import stops writing into a catalogue nobody is looking at. If the slot has no identity, I return early without error, since there is nothing to import.

The import runs on Dispatchers.IO. I rethrow CancellationException so that cancelling the coroutine still works. Any other exception becomes a message, falling back to toString when it has no message, and that message is shown on the search page. After the import I touch the state only if params still match. I copy the GlobalSearchState with loading set to false and the message filled in, using the mask value 65375, which clears bits 32 and 128, the loading and message bits that refreshGuide set. On success I call reloadDetails so the current query runs against the fresh index. On failure I skip the reload, because the old results remain the best available.

One edge case is that the copy call is positional and long, so I need to check the argument order against GlobalSearchState.copy. Whether the search model holds results that reloadDetails reads from the store also needs a look. Another is that source.kind decides between ALL and CHANNELS, so a playlist source must never reach the series loader.

The test should run the whole flow in Robolectric. Set up a playlist-backed slot against a stub provider, open search and wait for the refresh button. Then have the provider add a channel and type a query that matches only that channel, confirming that "Keine Treffer" appears first. After tapping refresh, the same query should find the new channel. Playlist mode is the simpler case; an Xtream variant would also cover the series branch.